The question detail screen and related listeners and callbacks contain redundant casts and dead statements, such as a bare `e.getMessage()` whose result is thrown away. These clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In `QuestionDetailActivity`, the header image is loaded with `(String) question.getImageList().get(0)`. The list's elements probably already have type `String`, which would make that cast redundant. The neighbouring `(CharSequence)` cast inside `TextUtils.isEmpty` is a separate question and can be left alone for now. The compression `onError` callback calls `e.getMessage()` and discards the result. That call does nothing, and the comment already explains that the loading bar is not hidden there. The same patterns show up elsewhere. Listeners cast `activity.binding` to `AnswerListBaseBinding`, callbacks call `t.getMessage()` as a bare statement, and some callbacks read `String tag` into locals that are never used.

I will drop the redundant casts and the dead statements rather than add logging. Adding logs would change behaviour, and this is meant to be a no-op cleanup. Removing the binding casts depends on the `binding` field having the concrete type, so I need to check that before removing them. Where a cast import becomes unused, I remove it too. A test only needs to confirm the build compiles and the header still loads its first image. The empty-list guard stays as it is.